The Phone test helper, which drives a headless MIDlet through reflection, has collected dead weight: an unused timer import, a left soft-key constant nobody reads, a static field setter, a shared field-lookup helper that also accepts Class objects for static access, and a fire-key lookup that no caller uses. This makes the helper harder to read and suggests features the tests do not rely on. Please trim it to what the tests actually use, keeping reading and writing of game fields working exactly as they do now.

Phone today reads fields through get, which calls a private field helper. That helper treats a Class argument as a request for a static field, calls setAccessible, and get then passes null as the receiver when the declaring class equals the argument. Writing goes through a static set that narrows Numbers to byte for byte fields, and put simply forwards to set on game. There is also fire, which asks the canvas for the key code of game action 8, plus LEFT_SOFT and a TimerTask import that nothing needs. My understanding is that the static-field path, the public set, fire and LEFT_SOFT have no callers left, but I still want to grep the tests to confirm before deleting them.

Since getField only returns public fields, setAccessible adds nothing when the declaring class is also public, so I can drop it. Instead of keeping a shared helper for only two callers, I will inline it: get becomes o.getClass().getField(name).get(o), and put does its own getField on game and sets the value, converting to byte when the field type is byte. That byte conversion is the one behaviour I must not lose, since tests probably put int literals into byte fields and Field.set will not narrow an Integer into a byte. Errors still come back wrapped in a RuntimeException carrying the field name. RIGHT_SOFT and press stay as they are.

A test should check that put with an int into a byte field works, that get reads an instance field back, and that a missing name raises a RuntimeException whose message is the field name. The whole suite needs to compile, which proves no caller used the removed members.